PaintStyleSpan only accepts the project's own drawstyle types, so callers that already describe styling with Compose's DrawStyle (Fill or Stroke) have to convert before they can style spans. The span should take Compose draw styles directly, with fill and stroke behaving as they do today.

Right now PaintStyleSpan holds a PaintStyle and, in updateDrawState, matches on it. For the FillStyle object it sets only Paint.Style.FILL, which leaves any stroke width already on the paint untouched. For a StrokeStyle it sets STROKE and copies width and miter, and probably more fields after that, which still need a look. A null TextPaint returns early. I want the span to take androidx.compose.ui.graphics.drawscope.DrawStyle instead. Compose's Fill is an object and Stroke is a class with width and miter, so the when branches carry over with the same shape. The strokes.StrokeEnums import probably still maps cap and join, and I need to check it handles Compose's StrokeCap and StrokeJoin value classes rather than the old enums.

DrawStyle is a sealed class, not an abstract one. That means the when statement is exhaustive, and no other subclass can fall through without touching the paint. Since it covers both Fill and Stroke, that compiles. Every caller that builds a PaintStyleSpan has to switch to Fill or Stroke. Tests should check three things: Fill sets FILL and keeps the earlier strokeWidth, Stroke copies its width and miter, and a null paint does nothing.